When order submission on the delivery confirm order screen fails with error code 1908, the app shows the delivery limit dialog. This failure should instead appear as the general error dialog used for cart alerts, so users see the message in the expected style. Dismissing it should still close the screen.

Today handleSubmitError checks for a DataException whose code is 1908 and calls DeliveryDialogs.showLimitDialog with the exception message. Its callback calls finish(). The limit dialog probably has the wrong framing for this error, so I want the general error dialog from CartAlertDialogs instead. I keep the same arguments: the activity, throwable.message, and a callback that finishes the screen. I need to add the CartAlertDialogs import. I leave DeliveryDialogs imported, since other branches may still use it. That needs a look before anyone prunes it.

I should confirm that showGeneralErrorDialog accepts a nullable message the way showLimitDialog did, because throwable.message can be null. I should also confirm it runs the callback on dismissal. A test should pin down that a 1908 DataException shows the general error dialog with the server message and that closing it finishes the activity. Other error codes should keep their current handling.